The consistency check gives the wrong answer for denial constraints written as a union of queries. When the union is unbooleanized for evaluation, only its first disjunct is evaluated. A violation found only through a later disjunct therefore goes unnoticed, and the ontology is reported as consistent. Every disjunct needs to be checked. Separately, the check's completion and result flags are read from other threads and need to be reliably visible there.

Right now unbooleanize builds one set of non-anonymous terms, adds them to the head of the first conjunctive query, adds that query to the new union and returns inside the loop. Every other disjunct is silently discarded. For a denial like teaches/Student UNION Student/name, only the first branch is evaluated. If only the second branch has answers, the check wrongly succeeds. Adding each query's own variables to its own head is not enough, because the queries of a union must share one arity. So I collect the terms for each query separately and intersect them into a common set with retainAll. I then add that common set to the head of every query and keep them all. If the common set ends up empty, the heads get nothing, and that case probably deserves a look. If the union is empty, common stays null and the original ucq is returned unchanged, as before. The same loop exists in the other consistency-check thread classes and needs the same fix there.

hasRun and result are written by the worker thread and polled by callers through resultAvailable and isConsistent, so I make them volatile, as stop already is. A test should write a two-disjunct deny constraint where only the second disjunct has answers, wait for resultAvailable with a timeout, and assert that isConsistent is false.